Robolectric test classes in the app's suite can finish a test while background work, such as requests to the stub backend or scheduled tasks, is still running. That work can then spill into the next test and make results depend on test order. Every test class should end each test only once the host is quiet.

Today CouponsWalletTest, like several of the other Robolectric test classes, has no teardown. It reads Host.backend.state() and drives activities and presenters such as MyPowerActivity and WalletInfoPresenter. Whatever these start asynchronously may still be pending when the test method returns, and the next test can observe it. The fix belongs in the shared host helper, Host.idleUntilQuiet(), rather than in ad hoc sleeps or idle calls inside individual tests. Each class then gets a one-line @After that delegates to it, with a matching import of org.junit.After where it is missing.

I'm adding the hook to every test class, not only this one, so that no class is left out. Whether idleUntilQuiet drains the main looper, the backend, Rx schedulers, or all of them still needs a look, especially for classes that swap in a TestScheduler. A check worth having is that tests pass when run singly and in any order.